The startup tests' Javadoc comments carry scenario labels such as "J1", "J2", "J3" and "J1-J3". These are internal codes that a reader of the test class cannot look up or interpret, so the comments point at something the code does not explain. I want the comments to describe each behaviour in plain words only, with no numbering, so they stay readable and correct on their own.

The test class documents itself as "Start-up (J1-J3)". Each of its three tests begins its comment with a label: J1 for the first start that installs the bundle and opens home, J2 for a newer bundle that rebuilds cn.sqlite and keeps the favourites, and J3 for the offline start that sends no request. The sentences after the labels already say what each test checks, and the method names firstStartInstallsTheBundleAndOpensHome, newerBundleRebuildsTheGuideAndKeepsFavourites and offlineStartSendsNoRequest say it again. The labels therefore add only a reference to some outside numbering scheme. That reference means nothing to a reader here and goes stale whenever tests are added or reordered.

I will drop the labels and keep each description as a full sentence, with a capital letter where the label used to sit. The class comment becomes "Start-up: the bundled databases, their rebuild, the offline start." I am not renumbering the tests or mapping them to new names, because the method names already identify them. No behaviour changes, so there is nothing new to test.